On this exercise screen, pausing or leaving the routine does not reliably stop the countdown. A pause or cancel made near the end of the count can still let the timer finish and move on to the next screen. Pausing and pressing continue quickly can leave two countdowns running. A countdown that was resumed after a pause finishes without the whistle, even when the whistle setting is on. Leaving through the cancel dialog does not close the dialog first. The countdown should stop when asked, resume once, and finish the same way every time. The other pause screens have the same problems.

At present the countdown in P15 is a local CountDownTimer that ticks every 100 ms. The only thing that stops it is onTick, which checks isPaused and isCanceled and cancels the timer on the next tick. The field comment admits this can be up to 100 ms late. onFinish checks neither flag. If the user pauses or cancels after the last tick has run, onFinish still plays the whistle and voice and opens the next exercise, even after the user has left for Clase5Nivel3Entreno2. Continuar builds a second local timer from timeRemaining and starts it. It has no way to reach the first timer, so if continue is pressed before the paused timer has ticked again, both timers keep running. The resumed onFinish also skips the whistle, so the sound depends on whether the user ever paused.

I'll keep the timer in a field, countDownTimer. Continuar can then cancel the previous timer before it builds and starts the new one. The code as written points toward relying on the flags alone, but that is the gap: only onTick reads them. Keeping the object gives a direct cancel, and putting the same flag check at the top of both onFinish methods covers the tick window that the object cannot. The flags stay, because onTick still reads them and the cancel path sets isCanceled. I'll update the field comment so it no longer says the flags are read only in onTick. The resumed onFinish gets the same "pito" whistle check as the first one.

One edge case needs a look. The new onFinish guard returns early if isPaused is still true, so I need to confirm that continuar clears isPaused before it starts the new timer. Otherwise a resumed countdown would never move on. timeRemaining is 0 before the first tick, so a continue at that point finishes at once. The guard should not change that. In the cancel handler I'll dismiss the dialog before finish(), so the window is not left attached to a finishing activity.

Pause_15 and the Pause_10 variants use the same pattern and need the same fixes, plus the dialog dismiss where they have one. A test should check four things. A pause or cancel during the final interval never reaches onFinish's navigation. A fast pause and continue leaves only one running timer. A resumed countdown plays the whistle when "pito" is true. Cancelling closes the dialog without a leak.